Several view-binding classes across the im, common, family, user and room modules refer to their layout ids through `R$id` instead of the module's `R` class. That form does not match how the generated resource class is normally referenced from Java source, so these bindings probably fail to compile. The bindings should reference the ids the standard way, so every module builds and the bindings keep working without any change in behavior.

In this binding, `bind` walks the required children in a fixed order: `content_layout`, `iv_image`, `tv_desc`, `tv_msg_time1`, `tv_title`, `tv_to_detail`, then `v_line`. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out of `missingId` at the first null. The only trouble is the name it uses. It imports `com.talmero.pcgo.im.R$id` and reads `R$id.content_layout` and so on. `R$id` is the JVM binary name of the nested `id` class. Java source reaches that class as `R.id`, so the import probably resolves to nothing.

The fix is to import the module's own `R` and write `R.id.<name>` everywhere. I keep the same package for each file instead of moving to a shared or app-level `R`. Names like `tv_desc`, `tv_title` and `v_line` exist in several modules, and each binding has to keep pointing at its own module's ids. If the modules use non-transitive R classes, an id that belongs to a dependency's layout might not be in the local `R`. That still needs a look for each file. Nothing else changes: the lookup order, the typed lookups that can throw ClassCastException, and the way `id` names the first missing view on a break. The same edit is needed in every other binding that uses `R$id`. A test should show that these modules compile. It should also show that `bind` succeeds on an inflated layout, and that when a child is absent the failure names that child's id, as it does today.